The seize-treasure detail screen no longer builds. Its presenters and its two tab fragments, the participation list and the reveal page, have moved to new packages. The title-bar base activity now names its title and back views differently. The rule fragment and the treasure-code dialog have changed their methods too. Because of this, the activity points at classes and members that no longer exist. It needs to compile again against the current code and behave as before: the transparent title bar that fades in on scroll, the rule text, and the "我的夺宝码" dialog that opens only after a purchase.

Right now the activity imports `SeizeTreasureDetailPresenter` and `TreasureOpenNumPresenter` from a bare `presenter` package. It imports `TreasureParticipationFragment` and `TreasureRevealFragment` from a bare `fragment` package. The presenters now live in `app.presenter`. The participation fragment is now in `com.brivivia.android.ui.fragment`, and the reveal fragment probably sits beside it, though I still need to confirm that. So the first fix is to point the imports at those packages. The presenters keep their names and their view interfaces, so the construction in onCreate (`new TreasureOpenNumPresenter(this)`) stays as it is.

The title bar is the next break. `setupTitleBar` and the scroll handler use `mTvTitle` and `mIvBack`, and `BaseTitleActivity` no longer declares those fields. It probably exposes `titleView` and `backButton` instead, which I should confirm in the base class. I am renaming the references and not adding local aliases. Aliases would have to be kept in sync with the base class's own lookup, and any mismatch would silently leave the title visible. The logic itself stays the same. The title starts at alpha 0 and shows only when `scrollFraction` is exactly 1. The back icon is `app_ic_title_white` only at fraction 0 and `app_ic_title_back` otherwise.

`initViews()` is declared `public final` here. Since the base class reorganization, that name probably clashes with a method on the base type, and a final override there would not compile. A method inherited with a different contract would also make the call in onCreate ambiguous in intent. I am renaming it to `initDetailViews()` and updating its single call site in onCreate. It still runs the title bar, view pager and swipe-refresh setup in the same order. `onTabSwitched` carries `@Override`, but whatever it used to override probably no longer declares it. I am dropping the annotation and keeping the empty method, so any caller that invokes it directly still works.

Two smaller API shifts remain. The rule fragment now takes the open rule through `loadImage(...)` rather than `setRule(...)`, so the detail callback passes `getOpenRule()` through that call. I should check what `loadImage` does with a null or empty rule, because the base info may lack one. `MyTreasureCodeDialog` no longer has `setDialogTitle`, so I am using `setTitle`. I need to check that this still sets the text in the dialog's own layout and not just the window title. The guard stays as it is: the dialog opens only when `baseInfo` is non-null and `getBuyCount() > 0`.

This work also depends on the moved presenters' contracts. `SeizeTreasureDetailPresenter.DetailView` requires `showLoading`, `hideLoading`, `onRefresh` and `onDetailLoaded`. `TreasureOpenNumPresenter.OpenNumView` requires `onTimeTick(long)`, `onRetry` and `onRefresh`. The activity's implementations have to match those signatures. The countdown presenter also removes its tick in `release()`, so the activity's teardown should still call it.

Testing starts with the build itself. Beyond that, a test should pin the title-bar fade: alpha 0 and the white back icon at scroll fraction 0, the back icon switching for any fraction above 0, and alpha 1 only at a full scroll. It should check that loading the detail hands the open rule to the rule fragment. It should check that tapping the code row with zero purchases opens nothing, while with purchases it shows the dialog titled "我的夺宝码".